The hotkey sync in TablePadUtils.sendRequest no longer matches the rest of the code. The session now exposes its hotkeys through a registry rather than the old HotkeyBindings accessor, and HotkeyBinding now uses a generated-message-style builder. The method needs to compile again and keep sending the player's hotkeys to the server.

Right now sendRequest asks the GameSession for getHotkeyBindings(), which returns a HotkeyBindings. It feeds getByKey() and getItems() into HotkeyBinding.builder().key(...).value(...). That accessor is gone. The session now offers getHotkeyRegistry(), which returns an app.state.Registry, and KeyBindings already iterates getHotkeyRegistry().getByKey() as BindingEntry values. HotkeyBinding's builder has also changed to the protobuf style of newBuilder() with repeated adders. So I swap the import and the local type, and build with addAllHotkey(getByKey()) and addAllGroup(getItems()). The call to server.setHotkey with the player name and getHotkeysIndex() stays as it is.

I'm assuming getItems() on Registry returns a collection that addAllGroup accepts, and that still needs a check. addAll* also probably throws on null elements, so I should confirm that the registry never holds nulls. A test should check that the message sent to setHotkey holds every registry entry in order, under the right player name and index.